The guides route has no composable body registered among the route contents, so opening it has nothing to show. The route should show the guides screen, with guides grouped by section. That way users can browse and start guides like any other capture-free route.

LambdaBodies currently holds the route contents that capture nothing. Each one is a @JvmField lambda taking an AnimatedContentScope and a NavBackStackEntry. ComposableKeys wraps each lambda in a keyed j0.d_2 so the navigation graph can register it. The guides screen itself lives in SampleScreens.GuidesScreen, which is probably built from the guide list parts in the new callbacks file. No body points at it yet, so the guide route cannot render.

I'm adding a fifth body, lambdaBody5, that ignores both parameters and calls SampleScreens.GuidesScreen(). This matches lambdaBody4's shape, except that GuidesScreen takes no route argument, so I don't read entry.arguments. It also needs the SampleScreens import and a doc line like the others. ComposableKeys has to gain a matching lambdaKey5 wrapping it with its own key. The nav graph entry for the guide route probably still needs a look so it uses that key. A test should check that navigating to the guides route renders the guides screen.